There is no test that a comment with several replies behaves as users see it: only two replies show under the comment, with a "共3条回复" link. Tapping that link should open a dialog that lists every reply. We want a test that pins this down, so the collapsed view and the full-reply dialog can't quietly break.

The post "今天的海边日落" already has a comment "真好看" with one reply ("谢谢") in the test data. To reach three replies, I log in as 13900011002, open the post, and twice tap "真好看", write a reply and send it. Each time I wait until the `replies` array for that comment is larger than it was before, so the second tap doesn't race the first send. I pause before each tap because taps on this page probably need the layout to settle first.

After that, the count line "共3条回复" should appear. I tap it, take the dialog's decor view, find `commentDialogRecycleView` in it, and idle briefly so the adapter can fill. The test then checks two things: the adapter holds exactly 3 items, and each reply text shows as "回复 阿明：" plus the text. That proves the dialog lists the full set, not the two-reply preview. I keep to the shared helpers (`tap`, `writeAndSend`, `shown`, `comment`) except in the dialog, where I reach into its views directly.